The presenter's show method takes a parameter typed with unclear single-letter classes, k<a0>, imported from odd packages. Nobody can tell what it expects. It should name the real Firestore query-result task type. The rest of the codebase is moving to readable Firebase and Play Services names, and this presenter needs to match.

Right now show accepts k<a0>, with k imported from d.a.b.a.h and a0 from the firestore package. It only concatenates the argument into a message string, prints it, and, according to its doc comment, the view always gets a new empty list. Given how the data layer uses these types, k is probably the Play Services Task and a0 the Firestore QuerySnapshot. The FirestoreDB class is being converted the same way, from k to Task and from the short firestore names to QuerySnapshot and similar. Once that happens, the old imports probably stop resolving or stop matching what callers pass in.

I am keeping the change to the signature and the imports: Task<QuerySnapshot> from com.google.android.gms.tasks and com.google.firebase.firestore. The body stays the same, so the printed text and the empty-list behaviour do not change. Callers that pass the query task still need a look to confirm they hand over a Task<QuerySnapshot>. A compile check is the main test, plus one case that calls show and confirms the view still receives an empty list.